Callers of the interstitial ads sometimes wait forever. When the ad reports ready but the SDK no longer considers it loaded at show time, or when the feature interstitial is torn down on its other exit path, the caller's callback never hears that the ad is finished. Flows that resume on close therefore stall. Every interstitial request should end with a close notification. Separately, requesting a banner again should release the banner created by an earlier request instead of leaving it alive.

In both interstitial flows, the one around `interstitialAd.show(activity)` and the `featureInterstitialId` one that saves a timestamp first, the ready handler only shows the ad when `interstitialAd.isLoaded()` is true. Nothing else happens otherwise, so `callback.onAdClose()` is never reached. The branches that destroy `featureInterstitial` and `featureInterstitialAd` and set them to null have the same gap: they clean up but never report back. These look like the failure or teardown paths, though I should confirm which listener events lead there. I add `callback.onAdClose()` to each dead end rather than adding a new callback method. Callers already treat close as "continue", and a new method would make every caller change. I need to check that none of these paths can also hit the normal close event, because that would fire `onAdClose` twice.

For the banner, each call with `AdConfig.adSwitch` and `AdConfig.bannerSwitch` both 1 builds a new `UnifiedBannerView` and assigns it to `bannerView`, dropping any previous instance without calling `destroy()`. I destroy the old one before creating the new one. The view is only added to `container` once a valid ad arrives, so a failed load adds nothing, and I adjust the comment to say that. I should still check whether the destroyed view needs removing from the container. Tests should cover: `onAdClose` fires exactly once when `isLoaded()` is false at show time, it fires on the feature interstitial teardown path, and a second banner request destroys the first view.